On the flight order confirmation screen, fares whose discount is above 10 show a wrong percentage. The value is cut to a whole number before it is scaled, so 12.5 shows as "120%" instead of "125%", and the fractional part is lost. The same label appears for both flight segments and on the double-flight display screen, where the same thing happens. The percentage should reflect the real discount value times ten, so that travellers see the correct premium on a fare.

In PlaneOrderConfirmActivity, the discount label follows four cases. Exactly 10.0 gives "全价" in grey, 0 hides the label, values below 10 give the value with "折" in orange, and anything else falls to an else branch that builds a percentage. That branch evaluates discount.toDouble().toInt()*10, so the truncation to Int happens before the multiplication. Any fraction is dropped, and 12.5 becomes 12 and then 120. The same expression appears in the branch for discount_tv1 and in the one for discount_tv2. The Java screen PlaneDoubleShowActivity has the same bug through operator precedence: (int) discount1 * 10 casts first.

The fix is to multiply first and truncate after, so (discount.toDouble()*10).toInt(). I am keeping truncation rather than rounding or formatting a decimal, because the label is meant to be an integer percentage. Multiplying by ten before cutting keeps one decimal place of the input, which matches how discounts like 8.5 are given elsewhere. Floating-point error is a small risk. If that matters, rounding would be the next step, but the whole-number cases stay exact. The comment above the block also needs updating, since its example (12.0 gives "120%") hides the bug. It should use 12.5 giving "125%".

Both segments in this activity and both labels in the Java activity have to change together, so the screens agree. A test should pin down that 12.5 shows "125%", that 12 still shows "120%", and that 10 and below-10 values keep their current labels.